The ad engine's AdRecorder hands each ad load to the debug tool's record manager: the start, every channel request, and the main chain's success or failure. The debug tool now has a record manager that keeps these steps in order until they are cleared. Its interface names its parameters differently from the names AdRecorder passes, so the calls no longer match. AdRecorder's channel and main-chain calls need to line up with that interface again, so that every load reaches the debug tool and testers can inspect channel and chain results there.

AdRecorder wraps each call to adRecordManager in logging, and it passes every argument by name. For channel start, success and failure it passes the ChannelPosInfoData as channelInfo, and for success and failure it passes the timing list as recordList. For a main-chain failure it passes errCode, errMsg and timeout. For a main-chain success it passes timeout. The debug tool's AdRecordManager, which implements IAdRecordManager, declares these parameters as channel, channelTimeStatus, errorCode, errorMessage and timeOut. Kotlin matches named arguments against the interface's parameter names, so these calls stop compiling once the interface uses the new names.

There are two possible fixes. One is to rename the interface parameters back to the names AdRecorder uses. The other is to change the argument labels at the call sites here. The interface is the contract that the new debug-tool implementation and its test already use. So I keep it as it is and change only the labels in AdRecorder. The local variables (channelInfo, recordList, errCode, errMsg, timeout) keep their names. Only the label on the left of each named argument changes, and the log messages stay as they are. Every other argument (posId, placementId, reqId, rawCode, rawMsg, endTime, responseData, timeStat, startTime) already matches, so nothing else in these calls moves.

One point needs care: recordList is passed where the interface expects a List<Pair<String, Long>>? named channelTimeStatus. The shape probably matches, but I should confirm the type of recordList at each channel call site. Other callers of IAdRecordManager across the project may still use the old labels. I need to search for them, and the build will flag any I miss.

For tests, the test I would write against the debug tool's AdRecordManager pins down the order of steps per reqId. A successful load should record start, channel_start, channel_success and success. A failed load should record start, channel_start, channel_fail and failure. The failure's info should carry errorCode. From AdRecorder's side, the essential check is that the module compiles against the interface and that a load routed through it produces the same sequence of records.